The CBOR document deserializers for the SWF event attributes are written as extension functions on CborDeserializer, for example the ChildWorkflowExecutionTimedOutEventAttributes reader. That puts a long list of generated helpers into the receiver scope of CborDeserializer. It also makes nested calls look like member calls on whatever receiver happens to be in scope. The wanted outcome is that every document deserializer is a plain function which takes the deserializer as an explicit argument. The calling convention should then be the same across all shapes and the deserializer should be easy to follow when reading.

Right now deserializeChildWorkflowExecutionTimedOutEventAttributesDocument is an extension on CborDeserializer. It calls deserializeStruct on the implicit receiver. Inside the struct lambda it calls deserializeWorkflowExecutionDocument() and deserializeWorkflowTypeDocument() with no receiver written out. Those nested calls reach the outer CborDeserializer only through implicit receiver resolution inside that lambda, which is hard to see when reading the code. I am turning the function into a top-level function with a deserializer parameter, calling deserializer.deserializeStruct, and passing deserializer explicitly to the nested WorkflowExecution and WorkflowType readers. Scalar reads such as deserializeLong, deserializeString, findNextFieldIndex and skipValue stay inside the struct lambda, so they still resolve against the field iterator's scope. The field handling stays as it is: timeoutType still goes through WorkflowExecutionTimeoutType.fromValue, a null index still breaks the loop, and unknown keys are still skipped.

This cannot be done in one file, because the nested readers must accept the deserializer as an argument. So WorkflowExecution and WorkflowType, along with the sibling child-workflow, external-workflow, StartChildWorkflow and DomainInfo readers, all move to the same form. Any caller still using the extension syntax probably also needs updating before it compiles again, and that needs a look across the serde package. A round-trip test should check that a map with nested workflowExecution and workflowType, plus an unknown key placed between them, decodes every field and keeps the reader aligned on the next key.